When the recitation service needs a fresh token before downloading a verse and the token request fails, nothing happens: the user sees no message and the verse silently stays undownloaded. A failed token request should be reported to the user the same way a failed download is.

In RecitationService, getTokenFromServer builds a FetchTokenApi, retries the download in the success callback, and leaves onFailure empty. So when the token fetch fails, the user gets no feedback and the recitation just stalls on that verse. The clearest fix is to treat a token failure as a failed download. From the service, that means calling CommonMethod.showMessageBox with the same id_no_network title and id_no_internet_when_quran_download text that the user already knows. A new message would be a worse choice. I keep the current rule that nothing is retried, because a retry loop against an unreachable server would spin. I also update the doc comment to say this.

The same gap exists in the Downloader object, where onFailure is empty too. There, getTokenFromServer should take the DownloadListener and call onError(null) on failure, and every call site should pass its listener. A test should point the server base URL at a missing path and assert that recitation stops just as with a refused download: an error is reported and no verse file is kept.